The preference classes name the flag they pass to BasePreferences inconsistently. In UserPreferences it is called enabled, elsewhere persistent, and in several sibling classes it carries numbered names such as debugMode6. Yet every one of them returns it from isDebugMode(). The local variables in UserPreferences getters are also vague, for example string, str and string2. This misleads readers about what the flag controls and makes the classes harder to compare. I want the field and constructor parameter named for what they are, and readable locals, with no change in behaviour.

In UserPreferences, the constructor takes a boolean called enabled. It forwards that boolean to super(context, "user_preferences", enabled), stores it in a field of the same name, and isDebugMode() returns it. Calling it enabled suggests it switches the preferences on or off, but the only reader we have treats it as the debug-mode flag. The sibling classes have the same drift. VariousPreferences also uses enabled, AuthPreferences and SessionPreferences use persistent, and Notification, Onboarding, InAppUpdate, PostRegistration and LoginPreferences use suffixed names like debugMode5 and context7. Nothing in these classes uses the suffixes to tell fields apart, so they only add noise.

I'll rename the field and parameter to debugMode everywhere, matching the isDebugMode() override. I could try to work out what the third BasePreferences argument really means and name it after that. But isDebugMode() is the one place the value is given a meaning, and the comment on it in UserPreferences already says the same flag goes to the base class, so debugMode is the honest name. In LoginPreferences, the parameter sharedPreferences becomes tokenStorage to match the field it fills. The Companion's $constructor_marker parameter in AuthPreferences becomes marker.

Inside UserPreferences, the getters for the current organization, the profile type and the premium school read strings into locals named string, str and string2. I'll rename them to name, typeName, shortName and avatar. The logic stays exactly the same, including the null-to-empty fallback. getType() keeps its existing behaviour: it passes the value, or "" when null, straight to ProfileType.valueOf with no catch. This is only a naming pass, so I won't touch that here.

Most of these are private fields and constructor parameter names, so callers shouldn't be affected. The Companion parameter rename doesn't change its signature either. I still need to check whether anything reflects on field names or relies on parameter names, such as serialization of these classes. That's unlikely for preference wrappers, but worth a search. Preference keys like "premiumSchoolName" and the file names passed to super stay as they are, so stored data is untouched. A test should pin down that isDebugMode() returns exactly the constructor argument for both true and false in each class. It should also check that getCurrentOrganization and the premium-school getter still return empty strings for missing keys.